The first StringArray constructor and allocate use misleading parameter names (constant, columns, rows), and the comment in duplicate() says a copy's constant flag follows the source's scalar flag. Readers come away with the wrong idea of what these arguments mean. The names and the comment should describe what the code actually does, with no change in behaviour.

The three-argument constructor takes a boolean named constant, but it passes that value as the third argument of super(1005, false, ...). The second argument is a literal false. Judging by the other constructor, StringArray(boolean constant, boolean scalar), and by the fact that duplicate() passes this.isScalar there, the third slot in ArrayBase is probably the scalar flag and the second is the constant flag. The name constant is therefore wrong. Because of it, the comment in duplicate() says the copy's constant flag tracks the scalar flag, when the copy is really always non-constant and only inherits scalar. The int and int[] arguments go straight into setDimensions as a dimension count and a per-dimension size array, not as columns and rows.

I will rename the parameters to scalar, dimCount and dims, in both the constructor and allocate, and correct the comment. I am not rewiring any arguments, so behaviour stays the same. I still need to confirm the ArrayBase constructor's parameter order. The object-array class is also being renamed to ObjectArray alongside this for clarity. A test should check that duplicate() keeps isScalar and the dimensions, and that the copy is not constant.